Several fragments, this course-with-slider screen among them, depend on small in-house helper classes for things our libraries already provide: finding child views during binding, logging, slider indicator animation types, null checks and string utilities. These helpers duplicate the library APIs under unclear names. That makes the fragments harder to read and lets the helpers drift from the libraries' real behaviour. I want this fragment to use the standard AndroidX, Kotlin, slider and logging APIs directly, and to behave exactly as it does today. Sibling fragments should be brought in line the same way.

This fragment binds its layout by hand. It looks up each required child with `ViewFinder.findChildViewById`, and before each lookup it updates `missingId` so that the exception at the end of the nested null checks names the first view that is absent. It logs through `Logger.log`, sets up the slider with `IndicatorAnimation.WORM`, and imports `Intrinsics` and `StringsKt` from project packages. None of these helpers adds anything I can see beyond what AndroidX view binding, the Kotlin standard library, the slider library and Timber already offer. The sibling fragments use other local helpers for the same jobs under different package names, so the codebase has several parallel shims for one concept.

The need is consistency and readability. I want to drop the shims and call the real APIs. For view lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract the nested checks rely on: it takes the root view and an id, and returns null when nothing matches. That means the `missingId` bookkeeping, the order of the checks and the final exception all stay as they are. Only the call target changes. I'm not going to rewrite the chain into a flatter form or a generated binding class, even though the shape of the code invites it. That would change behaviour and error reporting, and this change should stay mechanical.

For the slider I'll pass `IndicatorAnimationType.WORM` from `com.smarteist.autoimageslider.IndicatorView.animation.type`, which is probably the enum `SliderView.setIndicatorAnimation` actually expects. The other slider calls (transform animation, auto-cycle direction, indicator colours) stay the same. For logging I'll switch `Logger.log("CourseWithSliderFragment")` to `Timber.d` with the same message. One subtlety: Timber only emits output if a tree is planted. I need to check that application startup plants one, or this log line goes quiet where it used to print.

The `Intrinsics` and `StringsKt` imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Their uses are elsewhere in the file, so I need to go through each call site and confirm the method names and argument orders match the Kotlin stdlib signatures. Local helpers may have shortened or reordered parameters, and a mismatch would only show up as a compile error or, worse, a wrong overload. The same holds for anything in these packages that the fragment imports and that I haven't yet accounted for.

The wider change touches the other fragments the same way. HomeFragment3, HomeSliderFragment and StackCourseFragment get the same `ViewBindings` lookup, `Timber` logging, slider enum and Kotlin `StringsKt`. Where they used a local JSON or type-token helper, they switch to Gson's `Gson.fromJson` and `TypeToken.getType()`. Where they used an oddly named slider or pager method, they switch to the library's named one, such as `startAutoCycle()` and `FragmentStatePagerAdapter`. Once no file imports the old helpers any more, they can probably be deleted, but I'll confirm there are no other references first.

For tests, I'd like a fragment test that inflates this layout and checks that binding succeeds and that the root is cast to the expected `NestedScrollView`. A second case should inflate a layout missing one of the required ids and assert that the exception names that id, which pins down the `missingId` ordering. A check that the slider ends up with the worm indicator animation once a non-empty slider list is supplied would cover the enum swap. Logging doesn't need a test beyond confirming a tree is planted in debug builds.